The comments in this specifications binding class label field ID 261 as specifications and 502 as loading, and the flag mapping says the same. This is backwards, and it misleads anyone tracing which property change sets which dirty flag. The comments should name the right properties.

In the property-change handler, field ID 261 sets dirty bit 0x4L and field ID 502 sets 0x8L. The comments above those branches and the flag-mapping block call 261 "specifications" (flag 2) and 502 "loading" (flag 3). From the BR field IDs, 261 is probably loading and 502 specifications, since the IDs look alphabetical and "loading" sorts first. I still need to check the BR constants to confirm the pairing before I change anything. If the labels are swapped, someone debugging a loading indicator that fails to refresh would look at the wrong bit.

I'll fix only the comments: the two branch labels and the flag 2 and flag 3 entries in the mapping. I won't swap the bit values or the IDs. The execute-bindings logic probably tests 0x4L and 0x8L for specific expressions, and reordering them would change behaviour for no gain. Runtime behaviour stays the same, so no test is needed. The check is a review that each comment matches the BR constant and the expression guarded by that bit.